The span-building code in PrivacyTextBuilder is hard to read. The four start offsets for the privacy policy, user agreement, minor protection and privacy summary titles are called howManyBefore1 to howManyBefore4. That name says nothing about what they hold. Every setSpan call also passes a bare 33 as its flags, and only a comment explains that value. I want this section to read clearly: names that say what each offset is, and the span flag written by its meaning. Behaviour must not change. The same clickable ranges must come out, with the same flags and the same ordering indices.

Today the method replaces the placeholder in the title with each of the four link texts in turn, privacyPolicy first, then userAgreement, minorProtection and privacySummary. After each replacement it records the position of that text with indexOf. It appends the finished title to the builder. Then, for each position that is not -1, it sets a PrivacyClickableSpan covering that text. Each span gets an index from 0 to 3, the color and the callback. The flags argument is the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The positions are named howManyBefore1 through howManyBefore4, which reads as a count rather than an offset. A reader has to trace each one back to the text it belongs to.

The fix is purely about names. I rename each offset after the text it locates: privacyPolicyStart, userAgreementStart, minorProtectionStart and privacySummaryStart. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I then trim the comment down to the part that still carries information, that the first argument (0 to 3) tells the four spans apart. The value of the constant no longer needs explaining.

I could instead fold the four near-identical blocks into a loop over arrays of texts and indices. That would change the shape of the code more than this task asks for, and it makes the order of replacement easier to get wrong. So I keep the four explicit blocks.

The edge cases stay exactly as they are, and I must not disturb them. The -1 checks stay, so a link text that never lands in the title gets no span. Each offset comes from indexOf on the title after that replacement, so if a link text already appears earlier in the title, the span still lands on its first occurrence. Renaming does not touch that. The catch block still returns the builder as far as it got.

This appears to be part of a wider readability pass; nearby code in other classes gets similar renames of terse locals. Nothing outside this method refers to these locals, so nothing else has to follow. A test, if one exists or gets added, should build text for a title with four placeholders. It should check that exactly four PrivacyClickableSpan instances are attached at the expected start and end offsets with indices 0 to 3. It should also check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE, and that a title with fewer placeholders yields only the spans whose text is present.